A hyperlink can only be tied to a single cell, but links in a workbook can cover a whole range of cells. The link should know the full area it sits on, and other code should be able to read that area. Syncing the shown text with the sheet must still work, and should use the top-left cell of the area.

Right now Hyperlink2 holds `cellRef` as a single cell position. Both text paths read `cellRef.row` and `cellRef.column` to fetch the cell: the one that may overwrite a type 0 value (fetching with `false`), and the one that copies a type 4 cell's text into `displayText` (fetching with `true`, adding an apostrophe when the style has a quote prefix). A link that spans several cells cannot be expressed, so any range beyond the first cell is lost. I will make `cellRef` a `CellRange` and add a package-level accessor for the area. I prefer that to keeping the point and adding a separate range field, because two fields could drift apart.

For the text lookups, the top-left cell is where a range shows its text, so `firstRow` and `firstColumn` take the place of `row` and `column`. A one-cell range behaves exactly as it does today. The field declaration, the constructors and anything else that builds or reads `cellRef.row` and `cellRef.column` need changing to match; those probably sit in this class and its readers, and still need a look. A test should check a multi-cell link: the displayed text comes from the top-left cell, the quote-prefix apostrophe still appears, and the accessor returns the full range.